The session beans still carry compiler and code-quality warnings: the `setSessionContext` parameter has a meaningless generated name, `arg0`, and there are casts that are no longer needed on lists that are already generic. These should be cleaned up across the beans so real warnings stand out, with no change in behaviour.

In `MappingServiceBean`, `setSessionContext` takes a parameter named `arg0`. Its body, at least the part visible at the start, touches `MSLPMPackage.eINSTANCE`, and that line does not use the parameter. Renaming it to `ctx` is only about readability. It matches the other beans such as `JoinDiscoveryServiceBean` and `ProjectServiceBean`, which get the same rename. Further down, the loop that builds `fMap` casts `list.get(i)` to `RelationshipInfo`. That the cast is redundant suggests `list` is already typed for `RelationshipInfo`, so the cast is just noise.

I'll rename the parameter rather than suppress the warnings, and drop the casts rather than loosen the typing. Both are purely at compile time. If `list` really were a raw type, dropping the cast would break the compile, so a clean build is the check here. No new test is needed. The existing mapping-service tests should still pass unchanged, because nothing about the output changes.